If a user denies the storage permission on the intro and picks "don't ask again", the intro re-requests at once. The system refuses without a dialog, so the request loops endlessly. The intro should stop asking and stay on the slide.

In HitIntroActivity's permission result handler, any grant result other than PERMISSION_GRANTED sets ret to PERMISSION_DENIED and breaks out of the loop. The rest of the handler then re-requests the same permission set. Empty result arrays leave ret granted, so the pager advances one slide. Once the user has chosen "don't ask again", the system answers the re-request at once with a denial and no dialog. That lands back here and asks again, over and over. ActivityCompat.shouldShowRequestPermissionRationale returns false in that state, so I can use it to tell the cases apart.

On a denied permission where the rationale check is false, I return straight away. There is no re-request and no advance, so the slide stays. Otherwise I keep the current break-and-re-request path.

There is one edge case. The rationale check is also false for a permission that has never been asked. But we only reach this point after a request, so that should not matter. A first denial normally yields true and still re-requests.

The Javadoc needs updating to describe this. How the user gets past the slide afterwards (settings, or a skip) probably needs a look elsewhere.

A test should check three things. A denial with the rationale false triggers no further request. A denial with the rationale true re-requests. Empty results still advance.